The binding for the white loading include (layout_loading_white) is still typed as a class in the old, stray `binding` package, while the other generated bindings live in `app.binding2`. The tracking result screen and the other screens that embed the loading layout should refer to the loading binding from `app.binding2`, so the project has one consistent type for that include. Inflating these screens and reacting to changes in the loading include must keep working as before, with no cast failures at runtime.

Today TrackingResultBinding casts bindings[1] to LayoutLoadingWhiteBinding and passes it as the loading argument to the ListBindingBase constructor. onFieldChange handles only local field 0, casts the observed object to the same type, and hands it to onChangeLoadingLayout, which reacts only to field id 0. DataBinderMapperImpl builds a LayoutLoadingWhiteBinding for the tag "layout/layout_loading_white_0". LoadingContentBinding, ItemTrackingBinding, ContentBaseBinding and ItemInvoiceBindingBase all reference the old class in the same way. The need is to retire that `binding` package type and use the `app.binding2` one everywhere.

I am switching every reference to the abstract AnimationBinding. The mapper, in turn, creates the concrete AnimationBinding2. This follows the usual data binding split between an abstract base and a concrete implementation, and it keeps the screens independent of which implementation gets inflated. The catch is that the casts in the constructors and in onFieldChange only succeed if AnimationBinding2 really is an AnimationBinding. That is probably the case, but I need to check it, because otherwise every screen that includes the loading layout fails when it is created.

The type must change everywhere it appears, not just in the casts. That includes the constructor parameters and fields of ContentBaseBinding, ItemInvoiceBindingBase and ListScreenBinding6. ListBindingBase also still needs a look: the comment in the constructor notes that the cast order follows the base constructor's parameter order, so the loading parameter there has to become AnimationBinding too. The local field count of 1 and the dirty logic for field id 0 stay the same.

A test should inflate the tracking result layout and confirm that the loading include is an AnimationBinding, with no ClassCastException. It should also check that a change on the include with field id 0 marks the binding dirty, and that any other field id does not.